In DarshanActivity, media players that are stopped or paused when they are released get left holding native resources. When the activity is destroyed, the intro, outro and tone players are never freed either. Every player should be released once it is no longer needed, so audio resources don't leak.

Right now `releasePlayer` only calls `release()` inside the `isPlaying` check. A player that is paused, finished or merely prepared is never released, which contradicts what the name promises. Its doc comment even describes this as intended. Separately, the activity's teardown clears the `progressUpdater` callbacks and releases `mediaPlayer`, but it ignores `introPlayer`, `outroPlayer` and `tonePlayer`. Those leak whenever the screen closes.

I'll keep the stop-if-playing step, then release whenever `mp` is non-null, inside the same try/catch. I'll also rewrite the comment to match. In teardown I'll release the three extra players with safe calls. Callers of `releasePlayer` that assumed a non-playing player stays usable afterwards probably need a look, along with any that reuse a reference after calling it. They should null it out. A test should check that a paused player passed to `releasePlayer` ends up released, and that null input is tolerated.